The fold history screen no longer builds against the current game model, card package and activity task base class. Members it relies on have been renamed: the round list, the turn-direction flag on the rules, player and figure names, the figure's ordering value, the club card constants and the background task entry point. The screen needs to be brought back in line with those classes so the app compiles again. Once it does, the screen must behave as before: the same exchange row, the same position prefixes, the same seat mirroring and the same compact card labels.

This activity builds a table from the current game. It reads the point manager's round list to find the round before the current one, which supplies position prefixes. It mirrors seats when the rules say play is not clockwise. It writes an exchange row from the last round's exchange history. It then walks the fold history lines, turning card plays into short localized labels. Every one of these steps calls into the model with member names that the surrounding classes no longer offer. GameLoader is moving from getRounds to getGameRoundList in the same way, and the game view is making the same move. So the simplest fix is to follow the model's names here rather than add compatibility aliases back to the model.

The renames are mechanical. getRounds becomes getGameRoundList in both places: the count and indexed lookup for the previous round, and the getLast call for the exchange history. isClockwise becomes isClockWise wherever relativePlayerName or the seat mirroring needs the direction. In the reverse-play string parser, the club constants become the CLOVER_ names, from CLOVER_ACE down to CLOVER_TWO. ReportErrorAction has to override runTask instead of doAction. The static-class comment also has to name runTask, or it points at a method that no longer exists.

Two renames need more thought than a compile fix. The first is about player names. The cell map keys come from relativePlayerName, and fold history lines start with a short player tag; the loader expects tags like "Hn" or "P3". So the recipient in the exchange row and the players still holding cards should go through getShortName. Otherwise their cells probably would not land under the same column key as the fold lines. I still need to check that getShortName returns exactly the prefix that the history lines carry.

The second is the card label switch. It keys on a figure value where cases 0 through 4 get localized short letters: Joker first, then down to Jack. That switch now has to use getType, and the default branch has to append getShortName instead of getLabel. I need to confirm that getType keeps the same numbering for those five cases. If it does not, Jokers could show up as jacks, or the other way round, and nothing in the compiler would catch it.

One structural change is needed too. The playercard local is declared inside a branch of the loop body, just before the check for lines with " - ". I'm moving it up to the loop-body scope, next to pName, so it is visible to all branches. This is probably because code outside that branch assigns or reads it. That has to be checked so the variable is always assigned before it is read, or the compiler will still refuse it. The move changes no behavior, because the variable is still set fresh on every line.

A test should cover four things. A counter-clockwise game with four players should still map seats 1, 2 and 3 to labels 4, 3 and 2. A game with only one round should show names without a position prefix. The exchange row should show the received cards in the recipient's short-name column. A club string such as "10 ♣" or "ACE ♣" should parse to the matching clover card. It also helps to check that the compact labels for a Joker, a Jack and a plain numeric card match what the screen showed before, and that triggering the error report still opens the comment dialog.